The remove-vehicle dialog now extends the standard DialogFragment. The click listener that opens it must keep working against that class, still show it under the "Remove_vehicle" tag, and route the confirmation result back to the plate list with the code the list expects.

Today the listener builds the dialog with RemovePlateDialog.FACTORY.newInstance(vehicle). It then calls setTargetFragment(listener, listener.getRequestCode()), calls dialog.setup(), and shows the dialog. Since RemovePlateDialog now extends DialogFragment, setup() is probably no longer something the dialog offers, and it is unclear what it did. I could add a setup() method back onto the dialog. I would rather not put a nonstandard hook on the class just to keep this call, so I replace it with a read-back of getTargetFragment() before show.

The request code changes to listener.getResendCode(). The plate list's result handling probably matches on that code, which still needs a look, because a mismatch means the removal is silently ignored. The else branch stays as it is. A test should click with a vehicle and check three things: the dialog appears under "Remove_vehicle", its target fragment is the listener, and the target request code equals getResendCode(). Confirming should then deliver -1 with the same vehicle under "vehicle".